Several methods in the API client, and in a few related Kotlin and Java classes, build a value, store it in a local variable, and then return that variable on the very next line. Static analysis flags this "redundant local variable before return" pattern. It adds noise without making anything clearer. We would like these spots cleaned up so the returned expression is returned directly. The goal is quieter lint output and slightly tighter code. Behaviour must not change: every method should return exactly the same object it returns today, and error handling should stay as it is.

In BBKZApiClient, a group of methods all end the same way. Each waits on a future, casts the result to a String, creates a Gson instance, and parses the string into a typed result: BzSyncResult, BzNoteResult, SaveNoteResult or BzOfflineMapPathsResult. Each assigns that parsed object to a local named result and returns it on the next line. Two of these methods read the string into a variable called jsonText instead of response. The catch blocks for InterruptedException and ExecutionException print the stack trace and fall through. None of that flow depends on the intermediate variable.

The cleanest fix is to return the gson.fromJson call directly in each case. I could go further and share one Gson instance or pull the common "wait, parse, return" sequence into a generic helper, since the repetition suggests it. That would widen the change into a refactor with its own risk around generics and exception handling. The lint complaint is only about the redundant local, so I keep the edit minimal and leave the surrounding structure, including the per-call Gson creation and the catch blocks, untouched.

The same pattern appears in other files, and I apply the same edit there. BzRegion.toContentValues builds an empty ContentValues into a val before returning it. SpotHelper stores builder.toString() in a var named sql and returns it. SpotsRecyclerAdapter and OfflineMapsRecyclerAdapter construct their view holders into locals before returning them. Each of these collapses to a direct return of the expression.

Edge cases are limited. fromJson can return null, for example on an empty response, and it can throw JsonSyntaxException. Both behave identically whether the value passes through a local or not. Evaluation order is unchanged because the expression was already the last thing computed. A test here would be a regression check rather than a new one. Feeding known JSON through these client methods should still yield equal result objects. The adapters should still return holders bound to the inflated view. The SQL string from SpotHelper should be identical for the same inputs.